When the "solicitarCliente" setting is on, opening a table or account should first ask for the consumer's CPF or CNPJ and look up the matching client before the account screen appears. Today the flow goes straight to the account and nothing asks for the consumer. The screen that does this asking needs its data binding to resolve at runtime so that it can be inflated at all.

The binder mapper hands out a binding implementation by matching a layout id together with its "layout/..._0" tag, and it resolves tags back to layout ids in a switch. Neither place knows anything about the new consumer screen. The activity is going to replace the container with a consumer fragment when i == 0 and the solicitarCliente setting is true. For that fragment's layout, DataBindingUtil would probably get no binding back, or a failure, unless the mapper knows the layout. So I add two things: a branch that builds AtendimentoConsumidorFragmentBindingImpl when the id and tag match, and a case that maps "layout/atendimento_consumidor_fragment_0" to R.layout.atendimento_consumidor_fragment.

The branch and the case follow the style of the existing entries. I use the fully qualified class name, the same way the observacao entry does. The tag suffix has to be exactly _0, because that is the tag the mapper matches, while the binding impl clears the root's tag with setTag(null). The layout probably still needs checking so that it declares a viewModel variable of type ConsumidorViewModel, which is what setVariable expects. A test should inflate the layout through DataBindingUtil and assert that the result is an AtendimentoConsumidorFragmentBindingImpl. It should also assert that getLayoutId returns the right id for the tag.